Serializable data classes across the modules each implement their own interface, and each interface names its serializer accessor differently: SerializerProvider, SerializableData, SelfSerializable, BySerializable and others. Generic code cannot treat them uniformly. All of these classes should share one common serialization contract.

Right now BadgesLayoutData implements codec.SerializerProvider and overrides provideSerializer(), which returns the plugin-generated serializer(). Its sibling classes do the same job through other interfaces, each with its own method name: kSerializer(), serializer(), typeSerializer(), and so on. Anything that wants to encode these objects without knowing the concrete type has to know which interface it is dealing with. The method body is already the same everywhere. Only the contract differs, so the clean fix is to point every class at serialization.SerializableFormat and rename the override to that interface's method. Adding adapters between the old interfaces would leave the split in place. The override can't be called serializer() here, because in this file the body calls the generated companion serializer() unqualified, and that call would then resolve to the override itself. That is probably why the override gets a distinct name.

This touches every implementer of the old interfaces, including the other Badges, fullscreen media, ZendaBex, location, root view and list view model classes. KDoc that names the old interfaces needs updating too. Call sites that invoked the old accessor names still need a look. A test should round-trip BadgesLayoutData through the new accessor and check that the result equals the original.